In the video folder loader, the local variable that holds the Telegram video and Telegram documents folders has a cryptic name, `f1`. That makes the folder-collection code hard to follow. It should be renamed to something descriptive, and the loader's behaviour must stay exactly the same.

While collecting folders, the loader calls getTelegramVideoFolder and adds the result to the set `s` if it is non-null. It then reuses the same variable for getTelegramDocumentsFolder and applies the same null check. The variable is named `f1`, which says nothing about what it holds. Both values are Telegram folders, so I'll rename it `telegramFolder`.

I considered two separate variables, one for video and one for documents. The existing reuse pattern is fine, though, and a single rename keeps the edit minimal. Behaviour doesn't change: the calls, the null checks, the order of adds, and the later showHiddenItems branch all stay as they are. The risk is a missed reference to `f1` further down the method, so I'll check that nothing later still uses it. No new test is needed. Any existing test of the loader should still see both Telegram folders added when present and skipped when null.